In the title manager binder client, several service calls (deleting a title, setting a flag, storing a setting, removing an item) catch RemoteException and silently drop it. When these binder calls fail, nothing is recorded, which makes failures invisible and hard to diagnose. They should leave a trace in the log.

Right now deleteTitle, setFlag, storeSetting and removeItem each wrap their call on service in a try block whose RemoteException catch is empty. If the remote process dies or the binder transaction fails, the caller sees no error, no return value changes, and nothing reaches logcat. These are void operations, so there's no natural value to return on failure, and changing them to rethrow would ripple into every caller of the TitleManagerClient API.

The least disruptive fix is to log the exception in each catch using Log.e with the class's existing tag field, keeping the swallow-and-continue behaviour intact. Concatenating "" with e gives the exception's toString, which is enough to identify the failure. I should check the other methods in the file to see whether any remaining empty catches need the same treatment, and confirm that Log and tag are already available here. Any test would just have to show that a RemoteException thrown by the service still doesn't propagate and now produces an error log entry.